The address search combiner needs a single outcome type for a place search, and none exists today. That outcome can be predictions, nothing found, an error, or still loading. Without it, the combiner cannot tell an empty result from a failure or from a search that hasn't finished. Each of these states should be a value the combiner can compare and match on.

PlacesSearch already holds nested types for place results, such as PlacesResult and the Result alias. Nothing in it gives the combiner one closed set of search states to switch on. I'll add an abstract holder with four nested final subclasses. The success case carries a non-null list of PlacesPrediction, and the error case carries a non-null Throwable. Both check their argument with f.n, the way the rest of the file does. Both get value equality through f.f and a matching hashCode, so two emissions with the same list compare equal. That matters if the combiner probably drops repeated states.

Empty and loading carry no data. I'll make each a single shared instance rather than give them equals. The combiner then compares by identity against PlacesEmpty.instance and PlacesLoading.instance, and the doc comment says so. Their constructors stay implicit, so nothing stops a stray new PlacesEmpty(). That is acceptable, but worth a look at call sites. A test should check that success and error compare equal by content, that hash codes agree for equal values, that a null argument is rejected, and that the empty and loading instances are unique. The combiner and the places stream still need to produce these values.